The provider for the user-authentication flag has a vague name, `getState`/`StateFactory`, so readers of the dependency graph can't tell what the boolean means. Rename it so the binding plainly says it reports whether user authentication is enabled. Behaviour must stay the same.

Right now `AppModule` exposes the `enableUserAuthentication` field through a `@Provides` method called `getState()`. `StateFactory` wraps that provider. Inside `DaggerKaasComponent`, the `isEnabled()` override calls `StateFactory.create(appModule)`. The Javadoc on `create` already says it reads the user-authentication flag, so only the names hide the meaning. "State" could just as well be connection state or lock state. I'll rename the module method to `userAuthenticationEnabled()` and the factory to `UserAuthenticationEnabledFactory`. Both its `get()` and its static `create` still return the same field, so the value is unchanged.

In this file that means swapping the import and the call in `isEnabled()`. Anything else that references `StateFactory` or `getState()` probably needs a search too, such as other component classes or tests. Dagger bindings are keyed by type, not method name. Still, it's worth checking whether another unqualified `boolean` binding exists. A test should confirm that `isEnabled()` still mirrors `enableUserAuthentication` for both true and false.